The match page screen test and the summary tab test each start a local news portal stub from a server description file and point the app at it through a system property, just so the match's comments tab appears. That couples both tests to a second server and to a fixed tab order in which the portal's web page sits at position 1. The tests should rely only on the match feed. They should check the feed-driven tabs in order whether or not the comments page is present, and stay stable when the portal is absent.

Right now MatchPageScreenTest's class setup starts the feed from "match-page.json". It then builds a NewsServer from a news.xml resource, starts it on a free port and stores the returned address in the "livescores.news.url" system property. The teardown stops the feed and closes the news server. The tab test collects the classes of page.fragmentPages and compares them with a fixed list in which WebViewFragment is the second entry. It asserts that the second page's arguments mention "uid=57001". It then walks every index, skipping the null placeholder for the web tab, and waits for an expected value on each tab. MatchSummaryTabTest has the same news-server setup and teardown.

The need is to drop the news portal from these tests. The portal's comments page is a separate concern from the match feed, and standing up a stub server for it makes both suites heavier and ties them to the portal's data. Removing the server is not enough on its own, though. The tab test hardcodes the web tab at index 1, so without a portal answering, the class list, the positional shown list and the index-based setCurrentItem calls would all be misaligned. The comments page probably joins the tabs only when the portal answers, but I should confirm that in MatchFragment rather than assume it.

I considered asserting the exact list with no WebViewFragment at all. That would make the test depend on the portal never answering in the test environment, which is just another implicit coupling. Instead I filter out every WebViewFragment from a copy of fragmentPages and compare the remaining classes against the feed's twelve tabs in order. That makes the assertion hold whether the comments tab shows up or not. The "uid=57001" check goes away because it only tested the portal's page. The shown list loses its null placeholder so it lines up one-to-one with the filtered tabs.

Since the filtered list no longer matches pager positions, I navigate with page.viewPager.setCurrentItem(page.fragmentPages.indexOf(tab)), which finds the real position whatever sits before it. I also keep a check that the tab layout's count matches the pages, but now compare page.fragmentPages.size() with page.tabLayout.getTabCount(). The old comparison used the class list's size, which would no longer be the full count after filtering. The loop takes the fragment and the expected value first, then selects and idles before awaiting, so the wait condition refers to the captured fragment.

Elsewhere, the NewsServer import goes from both test classes and the Path import from MatchSummaryTabTest, and the setup and teardown methods are renamed to startFeed and stopFeed because only the feed remains. MatchSummaryTabTest's own assertions probably don't touch the comments tab, but I'll read them to make sure nothing relies on the portal. The tests should pin down the ordered set of feed tabs, that every page has a tab in the layout, and that each feed tab renders its value: top scorer, card, manager, commentary, possession, passes, rating, table, season average, form, head-to-head result and referee.